The download database's track lookup returns a project-specific optional type, with its own singleton for the absent case. Other classes are moving to Guava's Optional. The lookup should return Guava's Optional too, so that download records pass between classes in one shared type.

Right now findByTrackId in DownloadDatabase queries the downloads table by track ID. If the cursor has rows, it moves to the first one and wraps fromCursor's result in Optional2.of. On a SQLiteException it logs under "SoundPicker.DB" and falls through. On any miss or error it returns Absent.INSTANCE. Callers such as DownloadManagerHelper, which keeps a lastTrack optional, are moving to com.google.common.base.Optional. So the return type here has to match, or values passed between them would need converting.

The fix is to import Guava's Optional and use Optional.of and Optional.absent in place of the old types. The javadoc @return should point to Optional#absent() instead of Absent#INSTANCE. The query and the error handling stay as they are. The raw Optional return type is kept for now. Every caller of findByTrackId still needs a look for isPresent/get usage. A test should check three cases: a stored track comes back present, an unknown track ID gives absent, and a query failure gives absent rather than throwing.